The month-navigation footer no longer builds against the pull-to-refresh library's RefreshFooter interface. It references a spinner style and a layout method the library doesn't offer, pairs two callback names with the wrong parameter lists, and is missing one required callback. It needs to compile again and behave as before: a fixed footer that turns off automatic load-more when initialized.

Right now LookNextMonthFooter returns SpinnerStyle.d, an unclear constant. It declares onMoving with the three-argument (float, int, int) shape and onHorizontalDrag with the five-argument (boolean, float, int, int, int) shape. The library expects those the other way round: the three-argument form is onHorizontalDrag and the five-argument form is onMoving. The footer has no autoOpen at all, and onInitialized calls setFeatureEnabled(false) on the kernel's layout. I'll switch the style to SpinnerStyle.FixedFront. I'll swap the two method names while keeping their parameter lists, which is safe because both bodies are empty. I'll add autoOpen(duration, dragRate, animationOnly) returning false so the footer never opens itself. In onInitialized I'll disable auto load-more with setEnableAutoLoadMore(false). The comment there still names setFeatureEnabled and probably wants rewording.

Only renaming the methods wouldn't be enough, because autoOpen is required and the missing spinner style would still break compilation. LookLastMonthHeader, NoMoreHistoryHeader and the Kotlin footer need the same alignment, and other callers of the layout API need a look too. A test should check that getSpinnerStyle returns FixedFront, that autoOpen returns false, and that after onInitialized the hosting layout no longer auto-loads more.